The tool-activity implementation class carries some awkward leftovers that make it harder to read and maintain. When execute is called without a class loader, it finds its own loader through a roundabout lookup: it resolves an array class by name, takes its component type, and caches the result in a mutable static field. A misspelled private helper name, "makeParamerers", appears in both the code and a doc comment, and there is a needless cast of null. The class should read plainly and keep its behaviour, including the fallback to its own class loader.

Today, when execute gets a null loader, it checks the static componentClass cache. If the cache is empty, it calls Class.forName on the array type name for ToolImplementation and takes getComponentType. A ClassNotFoundException there becomes a NoClassDefFoundError, and the result goes into the static field. All of this only yields ToolImplementation's own Class object, and the class literal gives that directly. The class is already loaded when execute runs, so ToolImplementation.class.getClassLoader() returns the same loader. It also drops the mutable static field, which was package-visible and shared across instances, and the unsynchronised lazy write. The odd failure path goes away too: the forName call could in principle throw an Error, but that cannot happen for the running class itself. I see no reason to keep any caching, because a class literal costs nothing.

One edge case deserves a thought. The bootstrap loader could in theory give a null getClassLoader() result. That was already possible with the old route, since both paths ask the same Class object, so behaviour does not change. Anything else in the package that reads componentClass would break once the field goes. The field's own comment says only that it is filled in on the first execute call that has no class loader, so I should still search the package for it.

Beyond that I rename makeParamerers to makeParameters at its definition and its single call site in execute, and I fix the doc comment on the parameters list that refers to it. I also drop the (WorkflowParameter[]) cast on the null initialiser. The method is private, so nothing outside the class is affected. A test should call execute with a null loader and confirm that the tool class still loads and is invoked with its positionally matched parameters. It should also confirm that a non-null loader is still the one used.